The app's validation and error messages read awkwardly: "Pls", "atleast", "checkin", terse phrases like "Check description". We want clear, grammatical user-facing text. The tests should pin the exact wording users see, so that a later wording change is noticed and not passed silently.

Right now the sign-in tests compare toasts against AppDataStore.getLocalizedString(...) using StringRes.email_phone_field_invalid and StringRes.new_password_confirm_password_same. That is circular. The expected text comes from the same lookup that produced the toast, so any wording, even a broken one, passes. Because the copy is being reworded across the app, I want these assertions to name the literal text: "Please enter a valid email or phone number" when the forgot-password field is empty, and "New password and confirm password must match" when the reset fields differ. Several other suites already assert literal strings, so this matches that style.

The "asha@example" case still goes through the email_field_invalid lookup. I'm leaving it that way here, though it probably deserves the same treatment later. The other suites need their expected strings updated to the new copy. For example, "Select at least one image for Photo" and the check-in date message. The celebration details test should also check the new description text. The string resources themselves probably still need a look to make sure they match.